When a flowmap row leaves the last (default) column empty, for example "alice|fm1|||", loading the flowmap CSV stops at that row. That user and every user listed after them drop out of memory, and the next write of the file removes them for good. Rows with an empty default column should load like any other row, and the users that follow should keep their entries. Separately, the readers opened for the flowmap CSV and the flowmap JSON file are never closed, so each load leaks a file handle. Both readers should be closed.

In readAndUpdateFromFlowmapFile I skip the header and split each row with line.split(PIPE_SEPERATOR). The comment there already states the weakness: split drops trailing empty fields. So a row whose default column, and possibly the shared and restricted columns too, is empty produces a shorter array. The code then reads aLine[1] through aLine[4], and one of those reads throws. The catch only logs the exception and ends the loop. Whatever was read before the bad row stays in hmFlowmaps. The bad row and everything after it are gone, and writing the flowmap back persists that loss.

The direct fix is to call split with a limit of -1 so trailing empty fields are kept. That gives five entries for a row with four pipes even when the tail is empty. I prefer this to wrapping each row in its own try/catch or padding the array by hand. It fixes the cause where it happens and leaves the format the rest of the class expects untouched. A row that really has fewer columns than that still throws, and loading stops at that row as it does now. This change does not alter that behaviour, and I update the comment so it describes the new split correctly.

Neither reader is closed. In the CSV method br is declared inside the try, so a finally block can't reach it. I move the declaration above the try, initialise it to null, and close it in a finally block, logging any IOException the way the catch already does. In readFlowMap the BufferedReader handed to Gson through a JsonReader is also left open. I wrap the fromJson call in an inner try/finally that closes it, so the reader is closed even if parsing fails. The outer IOException catch stays as it is. Gson returning null for an empty file does not change.

A test should write a CSV with a header, a row with empty shared, restricted and default columns (alice), and a normal row after it (bob). It should then construct EDFlowmapInfo for that directory and call writeFlowmap. Finally it should check that the rewritten file still contains both "alice|fm1|||" and "bob|fm2|||default", each on its own line. That confirms the empty trailing fields survive the round trip and the row after them is kept.